When a directed mesh operation is shown in the regular simulation tree, its context menu runs the generic mesh-operation execute action. Directed mesh operations have their own execution path, and it should be used here as well. The simulation-tree menu should execute a directed mesh operation the way directed meshing expects, not through the generic mesh handler.

In DirectedMeshOperationNode, createActions returns one of two action sets. In the else branch, which appears to be the simulation-tree case rather than the guided mesher panel, the list holds EditDirectedMeshOperationAction, the generic ExecuteMeshOperationAction from star.meshing.actions, StartMeshOperationInputPartsRepairAction, and then copy and paste. The file already imports ExecuteDirectedMeshOperationAction, probably for the other branch. That action likely assumes the directed-mesh panel context, so I am not reusing it directly. Instead I am adding a simulation-tree variant, ExecuteDirectedMeshOperationActionSimulationTree, in star.sweptmesher.actions and referencing it in this menu slot.

In this file, that means swapping the import: ExecuteMeshOperationAction goes out and the new class comes in. The order of the menu entries stays as it is. The new action class has to exist and be registered in the module's action layer, and I still need to check whether any other node relies on the generic action for directed operations. A test should confirm that the else branch returns the directed simulation-tree execute action in the second position, and that running it from the simulation tree actually meshes the directed operation.